DataHolder's fields have opaque single-letter names (r, s, t, w), so code and tests that read the column names, the column-to-index map, the cursor windows or the per-window row offsets are hard to follow. Give these fields descriptive names so callers and tests say what they touch, without changing how a DataHolder is read from a parcel.

When the creator unparcels a holder, it builds a Bundle that maps each column name to its position, following the parcelled column order. It also builds an int array with one entry per cursor window, filled with a running row count. Both are written into fields called s and w, and read from r and t. Anyone reading this loop, or the test that checks it, has to keep that mapping in their head. I'm renaming the fields to columns, columnIndices, windows and windowRowOffsets. That matches the existing local names (columnNames, holderWindows) and the readable fields already on the holder, such as statusCode, versionCode and metadata.

This is a pure rename. The loop structure, the index counters and the row-count arithmetic stay exactly as they are, so the parcel layout and the resulting values do not move. The field declarations in DataHolder, and every other reader of those fields, have to change together with this file, and I still need to search for them. The existing creator test should only switch to the new names. It still pins down the column order, the index of "count", an empty offsets array when there are no windows, and a parcel that is fully consumed.